The courses screen's view model and fragment import the course states and commands under misleading alias names. CoursesLoading appears as BuyEvent, CoursesEmpty as LoadingEvent, and the search view model has similar aliases. Readers misread which state drives the spinner or the empty view. The code should refer to these types by their real names, with no change in behaviour.

CoursesViewModel imports CoursesEmpty as LoadingEvent and CoursesLoading as BuyEvent. So refreshData posts "BuyEvent" before fetching, and "LoadingEvent" when the adapter items come back empty. The fragment checks those same aliases to toggle swipeRefreshLayout.isRefreshing and the emptyCourses view. The names point the wrong way: "LoadingEvent" is actually the empty state. The comments repeat the aliases, so they mislead too. I am dropping the aliased imports and using CoursesLoading, CoursesEmpty and CoursesSuccess directly. The file already uses CoursesSuccess unqualified, so the real names should resolve without extra imports, probably because they share the package. The new names still need a compile to confirm this. I am updating the comments to match.

This is a rename, so the view states and their order stay the same. The fragment has the same problem for the commands: CloseCourses, LeaveCourses and ShowCourseOutline appear as CommunityEvent, DismissEvent and PostSummary. SearchViewModel's SearchState, ToolbarState and SearchError aliases need the same cleanup, and other files may have more. A test only needs to show that refreshData posts CoursesLoading first, then CoursesEmpty for an empty item list or CoursesSuccess otherwise.